The share callback in the invite flow labels the saveShare response's "body" value as a URL, but the value is actually an invite id that gets appended to the invite link. That naming misleads readers of the contract, the presenter and the fragment, so they should all call it the invite id.

Today InviteContract's view interface declares showShareResult(String url, SHARE_MEDIA), and its doc comment calls the value a URL. InvitePresenter's comment calls it "the share URL". InvitationFragment receives it as an unnamed `s` and appends it after "inviteId=" when building the UMWeb link. So the value is really the invite id, and only the fragment's use of it shows that. Someone reading the contract could reasonably try to pass a full URL, or use the value directly as the link.

I'll rename the parameter to inviteId in the interface, its Javadoc and the fragment override, and fix the presenter comment to match. The method's signature and behaviour stay the same, so callers don't need changes. I'm not adding a new type or a URL-building helper, because this is purely a clarity fix. There's no runtime behaviour to test beyond confirming the built link is unchanged: base URL plus "h5/invite/memberInviteUrl?inviteId=" plus the body value.